The payment-method response models import Jackson's JsonSubTypes and JsonTypeInfo under unclear aliases (c0_2, e0_2). That makes the polymorphic mapping hard to read. Reviewers cannot tell at a glance which annotation picks the discriminator property and which lists the subtypes. The wanted outcome is that these models use the real annotation names everywhere. The JSON mapping must behave exactly as it does today, for both the single payment-method response and the list response.

In GetPaymentMethodResponse, JsonSubTypes is imported as c0_2 and JsonTypeInfo as e0_2. The annotations are written as @e0_2 and @c0_2, with nested references like e0_2.As.PROPERTY and c0_2.Type. The settings themselves are clear enough: the subtype is chosen from the visible "currentPaymethod" property, "creditcard" and "paypal" map to their subtypes, and the default is CurrentMethodEmpty. The aliases are the only thing hiding what the annotations are. GetPaymentMethodListResponse has the same alias pattern around its PayMethod hierarchy, which uses "paymentMethod" and defaults to CreditCard, so I'll fix both together.

I could keep the aliases and add comments, but plain imports remove the indirection at its source. I'll swap each alias import for the ordinary import and rewrite every annotation use and nested reference (As, Id, Type) to JsonTypeInfo and JsonSubTypes. Every argument stays the same: include, use, defaultImpl, visible, property and each Type's name/value. The doc comment about keeping the subtype names in sync with each subtype's currentPaymethod stays as well. Any other file that uses these aliases probably needs the same treatment, and I still need to check for that. A test should deserialize "creditcard", "paypal" and an unknown value in both responses and assert the resulting subtypes and the preserved discriminator field, so the mapping is proven unchanged.